TrackingDispatcher does not build. It imports the review-task query, the submit mutation, QuestionAnswerInput and AppUtils from a `com.android.bulbul` package where those generated and utility classes no longer live. Its public methods also take an opaque disposable type named `b`, from a package `j.d.t0`. The class should compile against the current `com.android.brirovik` packages. Callers should pass a real RxJava CompositeDisposable, the way the other network helpers now do.

Right now TrackingDispatcher pulls GetOpenReviewTasksQuery, SubmitReviewForTaskMutation, QuestionAnswerInput and AppUtils from `com.android.bulbul`. Those classes probably resolve under `com.android.brirovik`, since other helpers already import the generated GraphQL types from there. initialize and sendEvent take a `b` from `j.d.t0`. The name says nothing, and it is unclear what it is. The code passes it straight into ApolloExecutor.query as a disposable container, and RequestLauncher and SmsSender are moving the same parameter to io.reactivex.disposables.CompositeDisposable. So the fix is to point those four imports at the brirovik package and type both parameters as CompositeDisposable.

The tracking event classes stay under `com.android.bulbul.tracking.events`, because they do live there. I also keep the ApolloExecutor import as it is, so I am not renaming the whole package blindly. ApolloExecutor has to accept a CompositeDisposable at the same parameter position, and I still need to check its signature. Every caller of initialize and sendEvent has to pass a CompositeDisposable, so those call sites need a look. sendEvent's behaviour stays unchanged, including a null map throwing before anything is sent. A compile check is the main test, plus one test that sendEvent still builds and submits the answers from the map.